The sync service can get stuck skipping meters. When the user answers a prompt (ignore or save future data, or accept or cancel a unit-of-measure change), the service keeps treating itself as waiting for the user. The periodic clearing of remembered devices is then skipped, so devices found earlier are never offered for pairing again. The remembered-device list is also read and changed from more than one thread without coordination, and the service's background thread keeps running after the service is destroyed. Answered prompts should free the service, the list should stay consistent, and shutdown should leave no thread behind.

Every device the scan finds is added to `mSyncedDevices` through `rememberDeviceSync`. Each add schedules its own delayed clear that wipes the whole list. Per the existing comment, that clear does nothing when a dialog is still waiting, and it does not retry. `mIsWaitingUserInteraction` is reset in `pair()` for a device that is not yet remembered. It is not reset in `ignoreFutureData`, `saveFutureData`, `changeUOM` or `cancelUOM`, even though each of these is the user's answer to a prompt. The flag is probably set to true where those prompts are raised. If the user answers through one of these four paths, the flag stays true, the pending clear is skipped, and the devices stay remembered. `pair()` and the scan callback then skip them for good.

The fix for the stuck state is to clear the flag at the start of each of those four methods, before they call into `verifyLastReading`, `startBleScan` or `mSyncOperator`. Clearing it first means that anything those calls start, such as a new scan that remembers a device and schedules a clear, sees the service as idle. I am not adding a retry to the clear here. That would change the timing contract the comment describes, and it is a separate decision.

The list itself is touched from several places: `pair()`, the scan result handling, the delayed clear runnable, and `removeLastRememberDevice`. The clear probably runs on the worker thread's handler, and scan callbacks may arrive on another thread. A plain list under that access can throw `ConcurrentModificationException`, most easily when the log line concatenates the list while it is being cleared. It can also give torn results from the size-then-remove sequence. I could swap in a synchronized or concurrent collection. That would not make `removeLastRememberDevice` atomic, though, since it reads the size and then removes by index. So I lock on `mSyncedDevices` itself around the add and its log, the clear, and the whole size-check-and-remove. I route both `contains` checks through a small private helper that takes the same lock. The check-then-add in `pair()` and the scan path is still two separate locked steps, so two callers could both add the same address. Duplicates in this list only mean an extra scheduled clear, so I leave that as is.

In teardown, the service already calls `stopSelf()` and disposes `mController`. I also need to quit `mWorkerThread` there, with a null check because it may never have been created. Otherwise its looper keeps running after destroy, along with any queued clear runnable that would call `stopBleScan` on a dead service. `quit()` drops pending messages, which is what I want here.

Tests should check that after each of the four answer methods the waiting flag is false, and that a scheduled clear then actually empties the list. A stress test should show that concurrent `rememberDeviceSync`, the clear, and `removeLastRememberDevice` throw no exceptions. `removeLastRememberDevice` on an empty list should still do nothing. After destroy, the worker thread should no longer be alive.